Every call that reads a device or camera group from the repositories has to cast the result of local(). This happens in this settings screen and in several others. The casts add noise, and the compiler cannot check them, so a type mismatch would only appear at runtime as a ClassCastException. Callers should get correctly typed DeviceInfo and CameraGroup objects directly. Behaviour must stay the same, including how each screen handles a device or group that is not found locally.

This activity reads from the local repositories in four places. initData loads deviceInfo with DeviceRepository.getDevice(deviceId, DeviceDataSource.ALL_FILTER).local(). The group-row setup and the requestCode 115 result handler load a CameraGroup with CameraGroupRepository.getCameraGroup(groupId).local(). GetDeviceInfoTask reloads the device after CameraMgtCtrl.getCameraInfo. Each call casts explicitly to DeviceInfo or CameraGroup, which suggests local() was not typed for the caller. Once the repository calls return typed results (probably the repository request type is generic now, though I still need to confirm the signatures), these casts become redundant and can go.

I prefer dropping the casts to keeping them as a harmless leftover. A cast on an already typed value only hides intent, and it would mask a real mismatch if a signature drifted later. The null handling must stay exactly as it is. local() can still return null, so the checks remain: deviceInfo != null before starting GetDeviceInfoTask, group != null in the result handler before updating the label and current group, and info != null before replacing deviceInfo. groupId is still assigned before the null check in the 115 handler, as its comment says.

The same cleanup applies to the other activities that read these repositories. AirDetectorSettingActivity and CameraGroupActivity do the same reads. UpgradeOneDeviceActivity casts the remote() result to ProcessResp and getUpgradeExtInfos() elements to UpgradeExtInfo. I need to look for other callers across the project. The main check is that everything compiles without the casts. After that, these screens should behave as before, both when the device or group exists locally and when local() returns null.